On the scene compare screen, the hint that says how many on-site captures have been taken ("对照已拍摄的 N 张现场素材 · 空位可继续补拍") never stays visible. When the screen opens, the layout-mode text replaces it immediately. The capture count should be what users see on opening.

At the moment, `tvMultiHint` gets the capture-count message first. Right after that, `JswUiHelper.addChips` builds the "四格 / 上下 / 左右" chip group. Its callback also writes to `tvMultiHint`, and the first chip probably gets selected during setup, which fires that callback at once. So the count message is overwritten before the user ever sees it. I'd rather not change `addChips` itself, because other screens probably rely on the first-chip callback to set up their initial state. The simplest fix is to set the count hint after the chips are wired. I'll add a comment saying why the order matters, so nobody moves it back.

After that, the hint should change only when the user picks another mode. The count stays at `captures.size`, which includes captures beyond four and ones with a blank path. That behaviour doesn't change. A test should open the screen with several captures and check that `tvMultiHint` shows the count. It should then select another chip and check that the mode text replaces the count.